The story helper no longer compiles against the analytics factories it calls. The story-viewed event, the story casino game click event and the "game launched from stories" event all use parameter names that differ from the ones this class passes by name, so the build breaks. The call sites need to line up with those factories again, and every value must keep reaching the same argument it reaches now, so the events report exactly what they did before. The unified-offer action handling also needs to be callable from outside the helper, which it is not today.

Right now `StoryHelper` sends three analytics events, from `getStoryViewedAnalytics`, `getStoryCasinoCameClick` and `gameLaunchedFromStories`. It calls each one with named arguments such as `elementLocation`, `storyGroupName`, `storyNumber`, `isInstantLaunchStory` and `numberOfStoriesVisible`. Those names no longer match the parameters the factories declare. `StoryFragmentPresenter` calls the same two casino factories, and it is being updated to `gameDto`, `isGamePromoted`, `isSingleCasinoGameStory`, `totalCasinoGames`, `storyGroupTitle` and `storyPosition`. So I take those as the real names and rename the arguments here to match.

I keep named arguments and don't fall back to positional ones. Each factory takes several booleans and ints that sit next to each other, and names are the only thing stopping a silent swap. The hard part is mapping every old value to the right new slot, and some of the pairings are unclear. "First Seen" goes into `id`, `elementOrigin` goes into `action`, and the "Thumbnail" origin also goes into `action`. My goal is to keep the emitted payload the same, not to reinterpret it. Both boolean pairs in the casino calls are passed as true, so pairing them with `isGamePromoted` and `isSingleCasinoGameStory` doesn't change any value. The positions stay 0, `totalStoriesInGroup` goes to `totalCasinoGames`, and `storyType`, `story` and `vertical` keep their names. I still need to check the rest of the factory signatures, in case a parameter I'm not passing has a default that changes the result.

I'm also dropping `private` from `handleUnifiedOfferAction`. That is probably so another class or a unit test can call it directly. Its parameters, the story plus the two launch callbacks, don't need to change.

Tests should check that each event built here carries the same field values as before, especially the story position, group position, total count and origin strings. They should also call `handleUnifiedOfferAction` directly and check that the right callback fires.